Screen navigation, dialogs, deep links and URL handling are all reached through `TrackerProvider.getAnalyticsTracker()`. The call sites read as if analytics tracking were involved when they only open a screen or show a dialog. In `AlertsContainerFragment` the result is even assigned to a variable typed `Navigator`. This makes the code misleading and harder to maintain. Call sites across the app should reach navigation through an accessor whose name says it provides navigation. Behaviour must stay the same.

In `SavedSearchViewHolder`, tapping a saved search clones its criteria, copies the `alertId`, and calls `TrackerProvider.getAnalyticsTracker().navigateToSearchMap`. The share action and the edit menu item both call `navigateToEditSavedSearch` through the same accessor. None of these do any tracking; they navigate. The same pattern appears in many other places: the launcher's deep link handling, `UrlRouter.openMap`, the login prompt, the filter dialogs, the privacy policy, the upgrade prompt and `openUrl`. `AlertsContainerFragment` already stores the accessor's result as a `Navigator`, which suggests the returned object is used as a `Navigator`. The provider name is what misleads.

I will rename the access point to `NavigatorProvider.getNavigator()` and update every caller, rather than wrap the old accessor or leave an alias. A second name for the same thing would keep the confusion alive. Only the lookup changes, so the method names and arguments at each call site stay the same. Some call sites are still odd. `trackMapDirections` is called through the navigator, and the comments in `LoadingWebViewClient` and `ServiceUpgradeRequiredException` still say "tracker". Those comments probably deserve updating. Other modules and tests need to be checked, `HomeSearchTest` among them, along with any DI or initialisation code that registers the provider's instance. A test should confirm that `openWebReferenceSearch` through the new accessor still starts the reference activity. Existing navigation tests should pass with no other change.